The link tests, including the HTTP-proxy link test, build their link settings from a hand-filled test configuration object. They set fields like link type, proxy host, port and credentials directly. The program never builds its settings that way. The broker builds a listening link's settings from properties, and the socket factory builds a client link's settings from a host, a port, properties and an HTTP proxy with a user name and password. The tests should use the settings exactly as the program builds them. That way a fault in how those settings are read or defaulted shows up in the tests.

Today the proxy test makes a TestLinkConfig for the client and fills in linkType, proxyHost, proxyPort and proxyCredentials by hand. The credentials come from HTTPClientFactory.createCredentialsProvider. The server side is a bare TestLinkConfig with only linkType set. SocketPair.open takes both ready-made configs. None of this goes through EVSNetworkLinkConfig, so the tests never check how the program turns a proxy's host, port, user and password into link settings.

I'll give SocketPair helpers that build the configs the way the program does. serverConfig creates an EVSNetworkLinkConfig on loopback, port 0, from Properties. clientConfig creates one for "127.0.0.1" and a port, from a Hashtable and an IHttpProxyConfig. Some tests need the other blocking mode, so a blocking wrapper overrides getBlockingIO through DelegatingNetworkLinkConfig, and only when the requested mode differs.

The client's port is only known after the server link is bound. So SocketPair.open should take an IntFunction that builds the client settings from that port, not a finished config. In the proxy test, the proxy becomes a small anonymous IHttpProxyConfig: host 127.0.0.1, s_proxyPort, user "tunnel", password "secret", protocol "http". That is how the socket factory hands it over. The test then passes null props and non-blocking, which keeps the earlier TestLinkConfig(false).

The other link tests have to follow. EvsHTTPNetworkLinkTest sets maxMessageSize through the HTTP_REQUEST_SIZE property now. EvsHTTPServerNetworkLinkTest and ProgressEvsSocketTest move from TestLinkConfig to the new helpers. Whether TestLinkConfig can then go away still needs a look across the project. The proxy test should still pin down that 70000 bytes cross the proxy intact, for each link type. If the credentials built from the proxy config were wrong, the proxy would reject the client and the test would fail.